The menu container fragments do not share a consistent setup. They import `MenuContainerBinding` from several different packages and build it through a raw constructor with an unexplained integer argument. They set system-bar mode through `CountryPickerUtils`, which is an unrelated country-picker helper. The wanted outcome is that every container fragment uses the same generated binding and the same window helper, so they behave alike and are easier to maintain.

Right now `CandidateMenuContainerFragment` imports `databinding.MenuContainerBinding` and builds it with `MenuContainerBinding(layoutRoot as ConstraintLayout, 1)`. The sibling fragment uses the same constructor with 3. I can't tell what that integer means, and relying on it is fragile. The window setup goes through `CountryPickerUtils.setSystemBarsLightMode(window, true)`, so a menu screen depends on a country-picker class just for one window call. The auth container already imports the `windowutils` extension, while the onboarding container imports `setSystemBarsLightMode` from `systemui`. The manager fragment pulls the binding from yet another package.

I'll switch to the generated `com.lordazo.databinding.MenuContainerBinding` and use its standard `bind` on the inflated root. The `ConstraintLayout` cast and the null check on the root stay as they are. The window call becomes `window.setSystemBarsLightMode(true)`. Passing true should keep content inside the system bars, which suits a menu with a plain status bar on both the API 30+ path and the legacy path. The soft-input mode and the status-bar colour stay unchanged. The other container fragments need the same edits. A test should check that the content is not laid out behind the bars and that `bind` succeeds on the inflated layout.